In the motion/human-detection region dialog, dragging across the grid to clear a block does not reliably clear it. If a cell inside the dragged block was already cleared, for example by an earlier tap, the drag turns that cell back on instead of leaving it off. The user ends up with stray selected cells in an area they meant to empty, and that wrong region is what gets written to the camera. A clearing drag should leave every cell it covers cleared, whatever state each cell was in before, just as a selecting drag already selects every cell it covers.

The grid adapter applies a dragged rectangle row by row. Each row is an int bitmask in aiDetRoi, and each column is one bit. In the selecting branch it ORs in the column's bit, and the comment there says this sets the bit whatever its previous state. The other branch, which is meant to clear, computes data ^ (1 << col). XOR flips the bit. A cell that is already clear becomes set again, so a clearing drag over a mixed block leaves an inverse of the earlier state instead of an empty block.

The fix is to make the clearing branch idempotent like its twin, using data & ~(1 << col). That forces the bit to zero whether it was set or not. I could instead check the bit first and only XOR when it is set, but that is the same thing said less directly, and it would read differently from the OR branch above it. I'm leaving the selecting branch and the logic that decides which branch runs alone. Per-cell taps probably still toggle, and that is the intended behaviour for a single tap, so I'm not touching it.

On edge cases: aiDetRoi holds Integer values, and with all 32 columns in play bit 31 is the sign bit. ~(1 << 31) is 0x7FFFFFFF, so AND still clears the top column correctly and never touches the others. Cells outside the rectangle keep their bits, because only the per-column bit is masked.

The test should recreate the exact failing sequence through the real dialog. I'll open the alarm settings screen with all 18 rows fully selected (0xFFFFFFFF) and build the region dialog over that list. I'll lay it out at a fixed 640 px width so cell sizes are predictable, treating the grid as 32 columns by 18 rows. First I tap column 1 of row 0 to clear it. Then I feed the cover view's callback a rect spanning the centres of columns 0 to 2 in row 0. Row 0 must end up 0xFFFFFFF8, with bits 0, 1 and 2 clear. Under the old XOR, bit 1 would come back on and the value would differ.